The guide's second screen, which lists lock-screen messages, does not bind to its view model. The generated binding reads fields such as hintVisibility, itemViewSelector and items, which ShowLockScreenVM lacks. Its visibility, items and list configuration should come from the fields the view model actually exposes, so the screen builds and shows its messages.

Right now ShowLockScreenVM exposes emptyViewVisibility, messageItems, itemBinding, and an adapter field typed as BindingRecyclerViewAdapter.ItemAdapter, built with BindingRecyclerViewAdapter.newAdapter(). InfoActivityGuideSecondBindingImpl instead reads viewModel.hintVisibility, viewModel.itemViewSelector and viewModel.items. Its local for the selector is typed BindingRecyclerViewAdapter.ItemViewSelector, so the binding and the view model disagree on names and on the adapter's type.

My fix is to point the binding at the view model's real field names and use ItemIds as the shared type. I'll make the view model's adapter field an ItemIds that returns the position as the id, and type the binding's local the same way. I'd rather not rename the view model's fields to match the binding. Other code probably uses emptyViewVisibility and messageItems, though that needs a look. Position-based ids are not stable when items get inserted or removed, which is acceptable for a simple message list. The layout XML probably needs updating to bind the adapter through an ids attribute rather than an adapter or selector, but I still have to check that. With a null model, all three values stay null. A test should bind a view model and check that emptyViewVisibility and messageItems reach the RecyclerView.